DispatchRunnable is a catch-all runnable. One of its switch cases is the stop call that gets posted when an activity is destroyed during recreation. That case has nothing to do with the other cases. I want it in its own dedicated runnable, with the same behavior, so the dispatcher stays small and the recreation path is easier to find and reason about.

Today case 3 in DispatchRunnable.run takes target and subject, then tries the reflected three-argument method c2.d with Boolean.FALSE and the "AppCompat recreation" reason. If c2.d is null, it falls back to c2.e with two arguments. Exceptions are handled narrowly. Only a plain RuntimeException whose message starts with "Unable to stop" is rethrown. Subclasses, a null message, any other message, and every other Throwable are swallowed. I'm moving this body out verbatim rather than tidying it. A broader catch, or a check using instanceof instead of exact class equality, would quietly change which failures reach the caller.

The new runnable keeps the (subject, flag, target, kind) constructor shape, so the first object still becomes the subject. In DispatchRunnable I replace the case with a comment pointing at where it went. ActivityLifecycleTracker, which posts this call, probably needs to construct the new class instead of DispatchRunnable with kind 3; I still need to check that and any other creators. A test should pin down three things: the reflective fallback, the rethrow of exactly "Unable to stop…" RuntimeExceptions, and the swallowing of everything else.